The SimpleDictionary constructor reads the dictionary file with the platform's default encoding, so non-ASCII orthography, pronunciations and glosses can come out garbled on some machines. The dictionary should always be read as UTF-8, and the underlying stream should be closed once loading finishes.

Today the constructor wraps the incoming InputStream in an InputStreamReader with no charset. Decoding therefore depends on the JVM's default encoding. The entries are tab-separated lines holding orth, prnc, cat and gloss fields, and these probably contain non-ASCII characters. Those fields would be mis-decoded wherever the default isn't UTF-8, and the lookupMap keys would then fail to match correctly encoded queries. I'm passing StandardCharsets.UTF_8 explicitly rather than a charset name string, which avoids a checked exception and a possible typo. As far as I can tell the reader is also never closed, which leaks the stream. Putting the existing reader into the try header as a resource (the Java 9 effectively-final form) closes it without restructuring the loop. The IOException handling in the catch stays as it is, and any close failure flows into that same catch.

One edge case remains: a UTF-8 BOM at the start of the file would still end up in the first token. Callers probably pass resource streams and don't reuse them, but I still need to check that none expects the stream to stay open. A test should load a small UTF-8 dictionary containing accented or non-Latin entries and assert the lookup succeeds under a non-UTF-8 default encoding. It should also assert that the supplied stream is closed after construction.